The checkout store-selection view model writes state field names that no longer fit the screen's state or the shared coroutine-launch helper. Several names are vague or collide: locationEnabled and locationEnable are two different fields with near-identical names, and loading, cityList, modalType and isEmptyStores say little about what the UI does with them. The view model should use the clearer state names and the helper's current parameter names. Loading, store lists, permission and modal handling must behave exactly as before. This matters because the confusable names invite wrong writes, and mismatched names keep the module from building.

Today the view model drives its state through copy calls on fields such as loading, cityList, districtList, modalTabIndex, modalType, isEmptyStores, isNearbyStoresLoading, locationEnabled and locationEnable. The initial setup also fills modalListType and a block of currentPhoneNumber* fields plus isTurkeyCultureModel, isEgyptCultureModel and isFinCodeEnable. Network work goes through the base launch helper with named arguments block, onError and onFinally. checkLocationPermission is the exception, because it uses viewModelScope directly.

The need is naming, not behaviour. The state class and the base helper are being renamed alongside this, so every named argument here has to follow or the file stops compiling. The worst pair is locationEnabled against locationEnable, which the code's own comment has to explain. locationEnabled is set from the permission result, so it becomes isPermissionGranted. locationEnable comes from setLocationState, so it becomes isLocationEnabled. Other renames follow what the UI does with each field. isEmptyStores becomes showStoreNotFound, modalType becomes deliveryModalType, modalTabIndex becomes selectedTabIndex, and loading becomes isLoading. The phone fields lose their current prefix and become phonePlaceHolder, phoneMask, phoneNumberRegex and phoneMaxLength. On the helper, block becomes call and onFinally becomes onCompleted.

The code hints at a tidier option, which is to merge the two location flags into one field. I won't, because they mean different things. One is the permission outcome and the other is the location state pushed in from outside, and merging them would change behaviour. I'll keep this a one-to-one rename and leave the logic of every function as it is. That covers the 500 ms delay in the no-location branch, the "all" district entry added for Turkey, and the reset of selectedStore on each store-list response.

Some edge cases need care. In getNearStores the loading flag is still raised before the coroutine starts. Both the success branch and onError clear nearStoreLoading, and onCompleted clears it again, so the renamed completion callback must still run after either branch. getDistricts still has no onError branch, and checkLocationPermission still has none, since it uses viewModelScope. getStoreList's error path still sets isLoading false and showStoreNotFound true. The comments that name these fields need updating too, so they don't point at names that no longer exist.

Other parts of the project have to change as well. The state data class, the base view model's launch signature, the composables that read these fields, and probably other view models that call launch with block or onFinally all need to move together. I'll search for remaining uses of the old names across the project rather than trust the compiler alone, because comments and previews won't fail the build.

Tests should check outcomes under the new names. getCitiesPhysicalStore should set isLoading and then fill cities on success, or clear isLoading on error. A store-list response should set showStoreNotFound from whether the list is empty. After a near-stores call, nearStoreLoading should end false whether the call succeeds or fails. A GRANTED permission result should set isPermissionGranted true, and both denied results should set it false, while setLocationState touches only isLocationEnabled. Picking a city should reset selectedTabIndex to 0 and deliveryModalType to NONE.